Many test classes each clear the app's singletons their own way, by writing to private fields through reflection. Each class resets a different subset, and only the database test closes the open connection. So state from one test, such as open databases, held wake locks or stale contexts, can leak into the next. Every test should start from the same clean set of singletons, reset in one shared place.

In the database test, setUp and tearDown call a private resetInstance. It reads CalendarDatabase's static "instance" field, closes the SQLiteDatabase in its "database" field when an instance exists, and then nulls the instance. Other tests copy the same reflection trick. BirthdayJobsTest nulls the database and preferences instances without closing anything, and LocationManagerTest nulls LocationManager and AppPreferences. The shared test helper already has a freshSingletons. I am widening it so that it releases the alarm wake lock, closes the database before dropping it, and clears the updater, location, Renren and Renn client singletons as well. I am also making the helper public so that tests in the db package can reach it. After that, this test simply calls TestHelp.freshSingletons in both setUp and tearDown, and I can drop the Field import and the private method.

I am also dropping the @Config(application = android.app.Application.class) override here. The test will then run under whatever application Robolectric picks by default, and I still need to check that the database still opens correctly under it. The tearDown call still matters, because it makes sure the database file is closed before the next test builds its own. Both the setUp and tearDown calls declare throws Exception, so the reflection failures still surface. The existing schema, alert window, birthday and upgrade tests should pass unchanged. That is what confirms each test gets a fresh database.